When a lobby listed in Lobbies.yml points to a world that is not loaded, joining players can fail to reach a lobby. The fallback search does not skip missing worlds, so an entry whose world is gone can break the spawn. A lobby or arena marked "Always Day" whose world is missing also breaks the periodic time reset. That reset runs off the main server thread, where world changes are not allowed. Players should always land in the first lobby whose world is loaded, and the day lock should keep working when some worlds are absent.

In the join spawn code, `world` is set to false once before the first loop over lobby names and is never reset. After any loaded lobby sets it to true, it stays true for every later name. The fallback loop, which spawns the player "in first availability", then tests that single stale flag instead of the current entry. For an entry like "Gone", whose world is not loaded, it goes on to `Bukkit.getWorld(names)`, gets null and probably throws when it builds the spawn location. I reset `world` at the top of each pass in the first loop. In the fallback I check `Bukkit.getWorld(names) != null` directly, since that ties the test to the entry being handled and needs no shared state.

`stopTime` has two problems. It is scheduled with `scheduleAsyncRepeatingTask`, yet it calls `setTime` on worlds, which should happen on the main thread. I switch it to `scheduleSyncRepeatingTask`. Its loops over lobbies and arenas also call `Bukkit.getWorld(name).setTime` with no null check. So one "Always Day" entry for an unloaded world makes every run throw. Each call now needs that guard.

A test should set up three lobbies: Hub, then Gone with no loaded world, then Hub2. The first joiner should land in Hub. After Hub is unloaded, the next joiner should skip Gone and land in Hub2.